Three anti-cheat problems need fixing. Two players sharing one boat that is genuinely falling can get flagged for boat-fly, because each rider's tick seems to count the same boat. Fake-ore traps are tracked by coordinates alone, so breaking an ordinary block at the same coordinates in another dimension, such as the Nether, can fire the X-ray trap and punish an innocent player. Fake ores that nobody breaks also stay in the world as real ores after a restart. The goal is no false flags in these cases, and planted traps restored to their original blocks when the server shuts down.

The boat detector keeps one tracking entry per boat UUID, but the living-tick handler runs for every passenger. With two riders, the boat is probably measured twice per tick. The second measurement likely sees almost no vertical movement since the first one, so a boat that really is dropping looks like it is hovering. I am restricting the measurement to the boat's controlling passenger (m_6688_), not adding per-rider state, because the data is meant to follow the boat. When a boat is discarded as punishment, I also remove its entry, so the map no longer only grows.

For X-ray, FAKE_ORES is keyed by BlockPos. A break at matching coordinates in any level matches a trap, cancels the event, and counts a violation. Switching the key to GlobalPos built from the level's dimension key fixes the lookup, the removal, and the generator's "already faked" check together. All three have to change at once, or the generator would overwrite stored originals. Traps exist only in memory. I am adding a ServerStoppingEvent handler that looks up each entry's level from its dimension, writes the original state back, and clears the map. This is simpler than persisting the traps, and it keeps saved worlds free of leftover ore. Flag value 2 is enough here because no neighbour updates are needed at shutdown. I also want to check that the handler is registered on the same bus as the other subscribers.

The anti-fly decay step can make violationLevel odd, and then the % 4 == 0 check never fires again. I am changing it to % 4 < 2 so a flag still fires on every second violation.

The tests need to pin down each fix. First, two riders on a boat descending half a block per tick for thirty ticks must produce no "nutzt Boat-Fly" message, and both players must still be mounted. Second, a block broken in the Nether at a fake-ore coordinate must not produce the "verstecktes Fake-Erz" message, and must end up as air like a normal break. Third, after a ServerStoppingEvent, the overworld fake positions that were never broken must hold their original block again.